The write operations in the third-party (Tercero) DAO, which are update, delete and insert, open a callable statement against the TERCEROS_API stored procedures and never release it. Every call leaks a statement. This holds whether the procedure succeeds or throws an SQLException that gets wrapped in DAOException. On a long-lived or pooled connection these leaked cursors pile up until the database refuses new ones. The three methods should release their statement on every path, successful or failing. Their current behaviour should otherwise stay the same: same procedures, same parameters, same exception wrapping.

Today `actualizar`, `borrar` and `insertar` each get the connection from `dao.getConexion()` and declare a `CallableStatement` inside the `try` by calling `conn.prepareCall` on the matching TERCEROS_API procedure. They bind the parameters and execute. The only `catch` turns `SQLException` into `DAOException`. Nothing closes the statement. The connection itself belongs to the `DAOfactory`, so it is probably closed or committed elsewhere. The statement, though, lives only in these methods and is simply dropped. On Oracle-style procedure calls each one holds an open cursor until the connection goes away.

The fix is to declare `stmt` before the `try`, initialised to `null`, assign it inside, and close it in a `finally` block. I considered try-with-resources, which reads more cleanly. But it would pull `prepareCall` into the resource header and restructure each method more than I want, and I am not certain what Java level the project builds against. A plain `finally` fits the existing style with minimal disturbance. The close is guarded by a null check because `getConexion()` or `prepareCall` itself may throw before `stmt` is assigned. Any `SQLException` from `close()` is swallowed. That keeps a close failure from masking the original `DAOException` already on its way out, and it avoids turning a successful call into a failure. I leave the connection alone, since the factory owns it.

A few edge cases need care. In `insertar` the generated id is read with `stmt.getObject(1)` inside the `try`, so it is read before the `finally` runs and the close cannot invalidate it. The same holds for any output parameters read in `actualizar` and `borrar`. Exception propagation stays identical, because the `catch` still rethrows `DAOException` and the `finally` only adds cleanup. Other methods in this class, between `borrar` and `insertar`, probably query with statements or result sets too. They still need a look for the same leak, but I am keeping this change to the three write operations.

A test should mock `DAOfactory`, `Connection` and `CallableStatement`. It should then verify that `close()` is called exactly once after a successful call and again when `execute` throws, with `DAOException` still surfacing. It should check that a `close()` that throws does not replace the original exception, and that `insertar` still sets `idTercero` from output parameter 1.